When a field such as `ui` on the admin strikes screen is read before it is set, the failure goes through the project's own `NullChecks` helper. Every such guard should raise Kotlin's standard uninitialized-property error, still naming the field, so crashes look the same across the app.

Right now the guards in `AdminStrikesAction` check `pageScaffold` against null before calling `dp(12)`, and `pageScaffold2` against null after it, before the padding setup. On null it calls `NullChecks.throwUninitialized("ui")` and then `throw null`. The same pattern appears in many classes, including `FollowersAdapter`, `WaveformAnimator`, `PasskeyActionHandler` and `BlogListRefreshTask`. I want these failures to raise Kotlin's `UninitializedPropertyAccessException`, so I am calling `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, not patching the in-house wrapper. That keeps each call site clear about what it throws and removes reliance on `NullChecks` for this.

The field-name argument stays exactly as it is, so the error still names `ui`. I keep the `throw null` after each call. To the Java compiler the intrinsic looks like an ordinary call, and without the `throw` control would seem to fall through to the dereference. This edit has to go to every call site at once; `NullChecks` probably still needs a look for remaining users. A test should read `ui` before it is assigned and assert that an `UninitializedPropertyAccessException` is thrown naming `ui`.